The shared common-resource helpers are moving to idiomatic Kotlin. Product-type lookups now read as extensions on Context, and device-type names, the common user interface, the test-device list and the "please update the app" hint listener are now properties. The devices repository still calls them the old Java-style way, with static helpers taking a context and explicit getters and setters, so the module no longer builds. Some of the repository's dependencies also need to be reachable from module-level code outside the class. Behaviour must stay exactly the same, including scanning, battery parsing, activation and log reporting.

DefaultDevicesRepository calls the shared helpers in their older shape. It resolves product info with getInterceptedProductType(context, device) and the group subtitle with getGroupSubTitle(context, osProductId). It reads test devices through testDeviceDao.getAllDevice(). It matches scanned names against DeviceType.X.getNames(). It finds the logged-in user through commonEventDisposeUtils.getCommonUserInterface(). It installs the update-hint callback with setHintUserUpdateAppListener. Those helpers now expose extension functions on Context and Kotlin properties, so every one of these call sites has to follow. The same pattern shows up in GlobalOtaViewModel (context.readProductTypeBeanFromLocal, commonUserInterface) and DefaultContentRepository (languageInterface?.languageCode), so this is a module-wide sweep and this file is one piece of it.

I'm keeping the call sites mechanical and not restructuring anything. Each call maps one-to-one onto its new form: context becomes the receiver of the lookup extensions, getter calls become property reads, and the listener setter becomes a property assignment through the safe cast, as in (… as? BaseDevice)?.hintUserUpdateAppListener = listener. With the safe call, a device that isn't a BaseDevice still gets nothing assigned, just as before. On the user interface I still call getUserid() as a method here. The user-interface type itself may not have changed, and GlobalOtaViewModel reads userid as a property. I need to check which form actually compiles against the current interface and not assume.

The other half is visibility. Several constructor dependencies change from private to internal: context, dispatchers, globalApiRepository, bluetoothProvider, faqRepository, openCloseRemoteControlUseCase and allFunctionsOffUseCase. So do repositoryScope, testDeviceDao and logDebug. DefaultContentRepository makes the same move for fileProvider and contentStateDao, and GlobalOtaViewModel for otaRepository and context. I'm choosing internal, not public, because the code that needs these members lives in the same module. Nothing outside the module should see the repository's wiring, and the DevicesRepository interface stays untouched. Dependencies that no module-level code reads stay private, such as the database handle, the Luna and Bear repositories and the connection state manager. I still need to check which callers in the module will actually use each newly internal member, so nothing is widened without a reason.

Edge cases are mostly about null handling surviving the rewrite. testDeviceDao.allDevice is still nullable. The scan-log path keeps ?.toMutableList(), and getTestDeviceList still falls back to emptyList() on dispatchers.io. parseAndPublishBatteryInfo still runs the lookup only when device is non-null, then picks the firmware entry whose softwareVersion equals device.firmware. The Peach2, Peach2Go and Peach2ProMAX checks still uppercase the scanned name before testing membership in each names list. The Ufo OTA branch compares device.name against DeviceType.Ufo.names without uppercasing, as before. The two log-reporting paths still return early when the user id is null or blank, and they send "" as _userID when it is missing.

Beyond this file, every other caller of the old static helpers and getters in the module has to switch over the same way, or the build stays broken. The DAO and DeviceType changes touch whatever else reads them.

For tests I want to pin behaviour, not shape. getTestDeviceList should return an empty list when the DAO yields null and return the rows otherwise. Battery parsing should select the firmware entry matching device.firmware and cope with a null device. Scanned names in lowercase should still be recognised as Peach2-family devices. Device-create and error log reports should be skipped when no user id is set. updateAppHintListener should set the listener on a BaseDevice and do nothing for other device types.